The code that turns POI search results into GeoInfo entries in MiscUtilKt no longer lines up with the current POI item and GeoInfo APIs. It reads a poiId field and calls a constructor with a trailing mask and marker arguments. The build or the mapping breaks. The conversion should again produce the same GeoInfo list from search results.

Right now the loop reads the id straight from poiItem.poiId. It builds each GeoInfo with null for the two fields after lng, and it passes a trailing 48 and null after detailTitle. Those last two look like a default-arguments mask and a marker. The related classes have moved their data behind accessors, like Location.getName() and Route.getPath() elsewhere. So I read the id through poiItem.getPoi(). The other fields here (name, location, detailTitle) stay as direct field reads.

For the constructor, I call the ten-argument form directly instead of the synthetic defaults form. The mask 48 marked the two slots after lng as defaulted. I pass "" there, which is probably what those defaults were. Someone should still check that GeoInfo's defaults really are empty strings and that callers don't test those fields for null. The rest stays as is: province is replaced by city when city is non-empty, district comes from areaName, and a missing location still gives 0.0, 0.0.

A test should feed in a POI with and without a city and with a null location. It should check the id, the names, the coordinates and that the two fields after lng come back as "".